The generated protobuf message classes, such as Utility, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their retained unknown fields through a function call, unknownFields(), and take their byte length with an unclear J() call. These classes should use the property form, unknownFields, and get the byte count from its size. That keeps them in line with how the message base class and the st0 byte type are meant to be used. Encoding, sizing, builder copies, copy defaults, equality and hashing must keep working exactly as they do now, including for unknown fields.

Today every message touches its unknown fields in the same few places, always as unknownFields(). The adapter's encodedSize starts from value.unknownFields().J(). encode writes value.unknownFields() after all known fields. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() on both sides, and hashCode seeds with unknownFields().hashCode(). The copy function also uses this.unknownFields() as the default for its unknownFields parameter. WebGeneric has no declared fields at all, so for it the unknown fields are the entire message.

The need is a single, consistent way of reaching this data. The classes should read the value as a property and measure it with size, not call an accessor and a J() whose meaning is unclear. I could instead keep a function-style unknownFields() shim so nothing here has to move. That would leave two spellings of the same thing, though, and keep J() alive. So I switch every call site to the property form. I also add an import of sichern.e_3 next to sichern.st0 in each file. Its name is unclear; it is probably what makes size resolve on st0, and I still need to confirm that.

The delicate part is encodedSize. The Utility comment says it must sum exactly the fields that encode writes, unknown fields included, or the length a parent writes will not match the bytes. So size has to return the same byte count that J() returned. Empty unknown fields must still add 0. I leave the hash caching untouched: Utility, VpsInfo and MaliciousContent cache in super.hashCode, SubmitExtra caches in hashCode, and WebGeneric recomputes on every call. Only the seed expression changes. The same edit has to reach every other generated message, not only the ones I am working in.

Tests should decode bytes that carry tags a class does not know and check several things. Re-encoding must reproduce them. encodedSize must equal the encoded length. newBuilder().build() and copy() with defaults must stay equal to the original. Two messages that differ only in unknown fields must be unequal, and hash codes must be stable across repeated calls.